The OnBoarding and Webcontainer activity injectors each repeat the same long block of base-activity field assignments: the AndroidInjector hookup, text resolver aliases, tracker, cache suppliers, tariff state, dispatchers, user model, preferences, data provider, SIM card helper and more. Keeping several identical copies in sync is error-prone, because any new shared field or changed binding has to be edited everywhere. I want the common base-activity injection defined once and reused, so each injector keeps only what is specific to its activity: settings and the presenter for onboarding, permission utils and the presenter for the webcontainer.

Right now OnBoardingInjector.inject casts the instance to OnBoardingActivity and then sets every inherited member by hand. It calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with owner.androidInjector(), assigns several aliases from the same bindings (textResolver, localizer and stringSource all come from owner.textResolver; cacheSupplier and dialogQueue from RepositoryComponent.cacheSupplier(owner)), and continues through simCardHelper. WebcontainerInjector carries the identical block line for line. The duplication is the whole problem: nothing is wrong at runtime, but the copies can drift.

The owner component is the natural home for this, since every value already comes from it. I'll route both injectors through one method on owner, injectB2PActivity, which takes the target and does the shared assignments, including the AndroidInjector hookup. Once that's in place the DaggerAppCompatActivity_MembersInjector import is unused here and goes away. I prefer a method on the owner to a static helper in each injector package because it keeps the shared logic in one place next to the providers it reads. Whether injectB2PActivity already exists with exactly this field set, and whether its parameter type accepts both activities, still needs a look. It probably has to be typed to their common base activity.

Order matters slightly. The shared fields must be set before the activity-specific ones and before setPresenter, so the call goes first, with settings, permissionUtils and the presenter afterwards as they are today. A test should inject each activity and check that every base field, the AndroidInjector included, is non-null and points at the same instance the owner provides, matching the current behaviour.